The Xiaomi permission-setting button handler is hard to read. Its variables carry a clumsy "local" prefix (localIntent, localActivityNotFoundException), and it is out of step with the rest of the code. The names should be clear and match the similar handler in the Xiaomi help screen. Behavior must stay exactly the same: open the MIUI permission editor, falling back to app details settings.

When btn_xiaomi_setting is tapped, the handler builds an intent with action miui.intent.action.APP_PERM_EDITOR. It targets com.miui.securitycenter's AppPermissionsEditorActivity and passes extra_pkgname with getPackageName(), then starts it. If ActivityNotFoundException is thrown, it starts android.settings.APPLICATION_DETAILS_SETTINGS with a package: URI for this app instead. Nothing here is broken. The pain is naming: every variable is prefixed "local", and the exception's name is longer than the logic.

I'll rename the intent to intent and the caught exception to e in both the try and catch blocks. The try-block variable is out of scope in the catch, so reusing the name there is legal. I'm keeping the structure inline rather than pulling it into a shared helper, since this is a naming cleanup. The matching block in XiaoMiUseHelpActivity gets the same treatment, using settingIntent. Because the intent actions, class names, extras and fallback are untouched, a test would only need to confirm that the MIUI editor opens on a Xiaomi device and the app details page opens where that activity is missing.